The player route builder picks up its pending resume position from an unclear static field, `u_2.i`, in an unrelated WorkManager package. The resume hand-off should live on the watch-position type itself, so the hand-off between screens is readable and stays working, while behaving exactly as it does today.

Right now the builder reads `u_2.i`, clears it to null straight away, and only then checks that tmdbId, season and episode match and that `System.currentTimeMillis() - it.at` is at most 180_000 ms. If the check fails it falls back to `startSec`. The slot is a static reached through an odd name and import, so nobody can tell what it holds or who writes it. I'm moving it onto `WatchPosition` as a static volatile `pending` field. The type already carries tmdbId, season, episode, seconds and at, so this puts the hand-off next to the data it describes.

The consume-once rule stays the same. The field is cleared before the match, so a stale or mismatched entry is thrown away too. Whatever code writes the slot probably still points at `u_2.i` and needs to write `WatchPosition.pending` instead. I need to look at that. Tests should check three things. A matching entry within the window yields its seconds. Mismatched and expired entries yield startSec. The field is null afterwards in every case.